The record-store constants are named `MODE_READ` and `MODE_WRITE`, but they are really record indices: record 1 holds the best level and record 2 holds the saved current level. Callers misread them, and the game screen passes a bare `2`. The names should say which record each one means.

Right now `PersistentRecord` defines `MODE_READ = 1` and `MODE_WRITE = 2`. `initialize` and `save` pass `MODE_READ` to `readRecord`, `initDefaults` and `writeRecord`. That value is the record number, not a read mode. `save` even writes with `MODE_READ`, which is plainly confusing. `GameLevel` compares its `startValue` parameter against `MODE_READ` to pick between `bestLevel` and `level`. `GameScreenBase` hardcodes `2` for save and load. I'll rename the constants to `RECORD_BEST` and `RECORD_LEVEL` and keep their values at 1 and 2. Stored data then stays where it is.

Values and behaviour don't change, only names. Every reference has to move with the rename. That covers `GameLevel`'s `initDefaults`, `writeData` and `readData`, where I'll also rename the parameter to `index`. It also covers the literal `2` in `GameScreenBase`'s save/load menu cases and the `MODE_READ` reference in `MenuJobsTest`. Other users of `MODE_WRITE` probably exist and still need a search. The test should keep pinning that a best level written to record 1 is what `initialize` reads back.